The simulated game controller used by the Bluetooth tests is built twice. CentralManagerTest and the BluetoothExample walkthrough each construct the same AIQI service (TX, RX and the RX's 00002902 descriptor) and the same TE8253 service with its TX, from the same UUID strings. Each also carries its own helper for making a named simulated device. If the controller's layout ever changes, both copies have to be edited by hand and kept in step. I want one shared description of the simulated controller and device that both places use, with no change to what either of them checks or prints.

Right now CentralManagerTest keeps five fields for the simulated controller: aiqi, aiqiTx, aiqiRx, te8253 and te8253Tx. setUp fills them through private uuid and characteristic helpers and adds the 00002902 descriptor to aiqiRx, and a private static device(mac, name) wraps ShadowBluetoothDevice.newInstance and sets the name. BluetoothExample repeats almost all of this. It builds the services inline through its own service and characteristic helpers, holds rx as a local, and calls a device(...) of its own. The UUID strings and properties are the same in both places, so it is all pure duplication.

I'll pull this into one test-side class that owns the controller's GATT layout. Its public final fields are aiqi, aiqiTx, aiqiRx, te8253 and te8253Tx, created in field initializers, and its constructor adds the notification descriptor to aiqiRx. device(mac, name) becomes a public static method on the same class, so both files can statically import it and their existing device(...) calls keep compiling with no change. I considered a static singleton, but the GATT objects are mutable: the tests call setValue on aiqiRx and getWriteType changes on the TX characteristics. Sharing one instance across tests would let that state leak between them. A fresh instance per test class instance matches what setUp does today. In the test it becomes a final field, so JUnit's new instance per test method gives each test its own services.

The order of field initialization matters. aiqiTx and aiqiRx refer to this.aiqi, and te8253Tx refers to this.te8253, so each service has to be declared before its characteristics. Java runs field initializers in textual order, so declaring them in that order keeps every reference non-null. The descriptor is added in the constructor body, which runs after all the field initializers, so aiqiRx already exists by then. The UUIDs, the PERMISSION_WRITE permission and the PROPERTY_* values must carry over exactly, because the CentralManager lookups and the notification-descriptor write depend on them.

In CentralManagerTest every use of this.aiqi and the other fields becomes this.pad.aiqi and so on. That covers connectAndDiscover, the missing-characteristic discovery test, the notification test, the send test, the not-connected test and the reconnect test. The private helpers go, along with the UUID and ShadowBluetoothDevice imports, which are no longer used. setUp keeps its activity, listener and manager construction. In BluetoothExample the connection interceptor registers pad.aiqi and pad.te8253 and allows notifications on pad.aiqiRx, and the incoming-data step uses pad.aiqiRx. Its characteristic, descriptor, service, UUID and ShadowBluetoothDevice imports go away. Its local service and characteristic helpers, and its own device helper, probably become dead code and still need a look so they can be removed too.

device takes a null name ("null for none"), the same as before. shadowOf(device).setName(null) is what the old helper would have done, so tests that advertise a nameless device keep that behaviour.

No new test is needed, because this is a refactor. The existing CentralManagerTest cases are the check. The discovery test that supplies only the AIQI service still has to see no TE8253 characteristic. The send test has to find WRITE_TYPE_NO_RESPONSE on pad.aiqiTx and pad.te8253Tx. The notification test has to see ENABLE_NOTIFICATION_VALUE written to the descriptor the shared class attaches. BluetoothExample should print the same output as before.